The author page's header avatar and author strip still depend on the old adapter package and a custom image transformation, out of step with the relocated author adapters and their circle-cropped avatars. The header avatar should look like the list avatars, and tapping an author should keep working.

The observer imports AuthorListAdapter from the old adapter package and the selection listener from the listener package. It also rounds the header avatar with ImageTransformation(0). The list and grid adapters now live in app.author and take a plain ((AuthorList, Int) -> Any?) listener. They also drop their custom CircleCrop in favour of Glide's circleCrop(). I point the import at app.author.AuthorListAdapter and load binding.authorImage with circleCrop(). That way the header and the rows crop avatars the same way, and the header no longer needs ImageTransformation.

For the listener, I import app.function.FunctionDispatcher under the alias AuthorSelectListener, as the grid fragment does. Existing constructor calls can then stay as they are, rather than each call site being rewritten. I still need to check that FunctionDispatcher fits the adapters' function-type listener. It should handle kinds 7 and 8 the way the strip and the menu expect. A test should check that the header avatar is circle-cropped. It should also check that tapping an author in the strip highlights that row and loads that author.